The drag-reorder code builds its "is an item being dragged" check through a project-local ComposeCaches helper typed as a Kotlin Lazy, not as Compose's own derived state. That check should be real Compose derived state, so that reading it during composition and animation behaves like any other snapshot state.

Today ListDragReorderer wraps an IntStateCheck built from draggedIndex, 0 and the layout in ComposeCaches.derivedStateOf and holds the result as a kotlin.Lazy. It then reads getValue() as a Boolean to decide whether anything is animated or notified. Typing a derived state as Lazy is odd. It probably means the helper isn't Compose's snapshot-backed derivedStateOf, so the read may not be tracked the way snapshot state is. The fix is to call SnapshotStateKt.derivedStateOf directly and hold the result as androidx.compose.runtime.State. getValue() keeps the same name, so the Boolean read after it stays the same. I'm not keeping ComposeCaches as a wrapper, because its return type is the confusing part.

ViewModelBinding builds the same IntStateCheck through ComposeCaches for its enabled flag, so it moves to the Compose call too. After that I still need to check for any remaining ComposeCaches.derivedStateOf callers before the helper can go. A test should pin down that isDragging reflects the derived check: false with no active drag, so nothing is animated. It should also check that a change to draggedIndex or the layout state shows up on the next read.